A stories push notification with a page missing its colour can't be displayed. Today, opening it fails and the entry stays in storage, so the same broken story comes back on every later opening. It should be dropped, the screen should close, and the user should return to the resort view.

Right now the stories detail screen parses the first stored entry with parseStoriesJson before taking it out of storiesList. If parsing throws, nothing is removed and the notifications are never saved back, so the bad entry sits first in the list indefinitely. A page without its colour field is one way to get there, and it probably surfaces as a JSONException. My fix is to remove the first entry and save the remaining list before parsing. Then I catch JSONException, call navigateUp, and return. I'm not restoring the entry on failure, because retrying malformed data cannot succeed. Once the parse succeeds, I also want the root view's background set from the first story's colour.

In the test I push a stories payload whose only page has header, title, text and image but no colour. The test then waits for "Snowpeak Valley" to show up again. It checks that "Broken page" isn't displayed and that NotificationStorage is empty. That proves the entry was consumed and not left around to be retried.